Item type checks across the configurator compare getType() against bare numbers such as 0, 1, 2 and 3. The meaning of each number lives only in comments, so the code is hard to read and easy to get wrong. The checks should use named item-type values so intent is clear and consistent everywhere.

In AbstractItemBean, the display-name lookup defaults to "UI: CLASS DISPLAY NAME" and switches to "UI: ITEM DISPLAY NAME" when getType() == 2. A comment explains that type 2 nodes read the item display name from the parent. The same literal-number style appears in WalkModel, ModelBean, GetModel, BomPickHandler, SetStandardPicks and PriceAndAvailabilityWalk. WalkModel's comment spells out the mapping: 0 model, 1 option class, 2 option item, 3 subassembly. I plan to use the named constants on IPresItemBean (MODEL, OPTION_CLASS, OPTION_ITEM, SUBASSEMBLY) rather than add a new enum or per-class constants. That way every caller shares one definition and the int comparisons stay as they are.

I'll replace 2 with IPresItemBean.OPTION_ITEM here and add the import. The other files get the matching substitutions. Behaviour must not change, so I need to confirm OPTION_ITEM really equals 2 and that the other constants match the commented mapping. A test should check that an option-item node still gets the item display-name lookup and every other type still gets the class lookup.